The main activity passes itself explicitly, sometimes written as `this!!`, into helpers such as `verifyBluetooth`, `startBeaconMonitoring` and `createNavigationItemFromComponentRef`. These helpers always act on the calling activity, so the extra argument is redundant noise. The wanted outcome is to call them without it, so call sites read cleanly and cannot be handed the wrong context.

Today the activity calls `verifyBluetooth(this!!)`, `startBeaconMonitoring(this)` both in `onCreate`'s beacon branch and in `coarseLocationGranted`, and `createNavigationItemFromComponentRef(this, ref, i)` while building navigation items. The `!!` on `this` does nothing, and the context parameter only ever receives the activity. I am reshaping these helpers, probably into extension functions on the activity or a shared base, so they use their receiver. That is tidier than keeping a context parameter and passing `this` by convention. The Bluetooth check, the `EasyPermissions` check for `ACCESS_COARSE_LOCATION`, and the request code 10001 all stay as they are.

Outside this file, the helper declarations have to change to match, and every other caller needs updating, which still needs a look. Since the helpers now depend on their receiver type, I need to confirm it gives them everything the old parameter did, such as a `Context` or activity features. A test should check that beacon monitoring still starts after permission is granted and that navigation items still resolve their fragment classes.